The glowing light behind the rank reward in the last-season balance dialog does not animate as intended. It should sweep through a 4-second rotation while pulsing in size, shrinking, then growing, then shrinking again, and fade in and out over the same span. Instead, every phase runs at the same short length and they all start at once. The scale phases fight each other, and the rotation ends almost immediately. The light should play its intended sequence, with each phase at its own length and start point, so the reward reveal looks polished.

The method builds an AnimationSet for rankRewardLight out of several pieces: a RotateAnimation set to 4000 ms, three ScaleAnimations, and alpha phases, with an AccelerateDecelerateInterpolator on the set. Partway through it calls set.setDuration(800). The existing comment already notes the effect: when the set starts, it pushes that 800 ms onto every child, overriding their own durations. So the 4000 ms rotation and the 1600 ms scale phases all collapse to 800 ms. That 800 was meant for scaleAnimation1, which has no duration of its own. I'll move the duration onto scaleAnimation1 and leave the set's duration unset.

The sequencing is also broken. The later phases use setStartTime(800), setStartTime(2400) and setStartTime(2000). That sets an absolute start time, not a delay relative to the set. When the set starts, it probably sets its children's start times anyway, so those values do nothing and every phase begins at zero. setStartOffset is the relative delay the set respects, so I'll use it for scaleAnimation2, scaleAnimation3 and alphaAnimation2. The first alpha phase and the rotation keep their implicit zero offset.

The resulting timeline is a rotation over 0–4000 and scaling at 0–800, 800–2400 and 2400–4000, with the second alpha phase at 2000–4000. The scale phases chain, 1.0 to 0.5, then 0.5 to 1.5, then 1.5 to 0.5, but scale transforms in a set compose. Before a phase's offset it probably still applies its starting value, so the combined scale may not be the simple chain it looks like. That is worth checking visually. The interpolator still applies to all children, because it is set on the set. I'll update the comment to say each child keeps its own duration and offset. A test, or a manual check, should confirm that the set's total duration comes out near 4000 ms and that the later phases start at their offsets instead of at zero.